The storage entry class is named StorageManager2, though nothing else needs telling it apart from a first version, and its own log tag already says "StorageManager". The "2" suffix confuses readers and callers. Rename the class to StorageManager and update every place that uses it, including SwitcherManager, GidContext and the identifier readers. Behaviour must stay exactly the same.

StorageManager2 is the class that reads and writes StorageKey values, and its TAG is already "StorageManager". I am renaming the class and its constructor to StorageManager, and its fluent put now returns StorageManager. This is a pure rename. A typealias-style wrapper or deprecated subclass would only keep the confusing name alive, so every reference changes in the same step. In SwitcherManager that means the import, the type of the final store field, and the constructor parameter. The constructor still stores the value in store, and the networkDefault flag is untouched.

The other users move with it: GidContext's field, its construction and getDataCollector's return type; DeviceIdSnapshot, GidInfo, MainSetupClient, GidHelper and MdidInfo, which hold the collector in locals. I still need to search for anything that names the old class by string, such as reflection, keep rules or docs. Since no logic changes, a test only needs to show that the build compiles and that GidContext still passes its collector into SwitcherManager.